When the server restarts and forgets the session, it answers the map screen's requests with error statuses. Today the map mishandles those answers. Markers and landmark circles that were already shown can vanish or break, and tapping a tracker can leave a broken info window. The map should keep showing what it already had and show no tracker info. Separately, the odometer row in the tracker info window keeps showing after switching to a tracker that has no odometer text, and it should disappear.

The map fragment loads markers, landmarks and single-tracker details through Retrofit calls. Retrofit calls onResponse for every HTTP reply, including 4xx/5xx, and in those cases response.body() is null. The marker callback dismisses the progress hud and then goes on to clear and rebuild markers. The landmark callback takes response.body() and clears the old circles before drawing. The tracker callback passes the body straight into displayTrackerInfo. So an error status either wipes what is on screen or walks into a null body. The existing comment on the landmark callback claims nothing is cleared on failure, but that only holds for onFailure, not for error statuses.

The fix is a check of response.isSuccessful() at the top of each onResponse, returning early. For the marker call the check has to come after the hud dismissal, or the spinner would stay up forever. I am not adding null checks on the body further down. Bailing out early keeps the previous markers and circles intact rather than clearing them, and for the tracker call it means displayTrackerInfo is never reached, so the info window is not shown. I'll update the landmark comment to mention error statuses as well.

In displayTrackerInfo, the odometer layout is only made visible when there is odometer text. Nothing ever hides it, so it carries over from the previous tracker. Adding an else branch that sets it to GONE fixes that.

A test should sign in and wait for the three markers and three circles, then restart the server so the session is gone. Pausing and resuming the activity triggers a reload, and then a tracker row is tapped. After the dialog closes and things settle, the test should assert that there are still three markers and three circles and that the info window is not visible.